Several test classes each carry their own private code to locate a view showing a given text. The sign-in tests walk the view tree by hand, and the dialog tests search with a different method and clicks every match. The copies can drift apart in how they match text. The tests should share one lookup so that "find the view showing this text" means the same thing everywhere.

In the sign-in tests, `shows` recurses through a `ViewGroup` and reports whether any `TextView` has text exactly equal to the target. `loggingInShown` and the log-in/log-out test rely on it. The dialog tests' `click` instead calls `findViewsWithText`, filters with `contentEquals`, and clicks every matching view. If nothing matches it does nothing, so a missing label goes unnoticed. I want one helper, a static `findByText` on `HomeScreen`, that returns the matching view or null. Both callers can then use it: null checks replace `shows`, and `click` calls `performClick` on the result. I'm putting it on `HomeScreen` because the tests already drive the UI through it. A separate utility class would add one more place to look.

The behaviour changes in two ways that I accept. `click` now clicks a single view rather than all matches. It also fails with a null pointer when the text is absent, which I prefer to a silent no-op. Matching should stay exact, as `shows` required. The now-unused `ViewGroup`, `TextView` and `ArrayList` imports go away. The tests should still show "Logging in to Facebook…" during sign-in, and "Logged in as Ann Example" then "Not logged in" after each tap.